When a Netflix page can't be fetched or read, the session class crashes with a NullPointerException instead of degrading gracefully. This happens on a network error, an unreadable body, or a movie-details response that isn't a JSON object, and it affects login, fetching a movie, searching, listing movies from result pages and listing genres. The wanted behaviour is as follows. A failed login reports failure the normal way, with an exception carrying just the email. A movie that can't be read comes back as null. Searches, movie lists and genre lists come back empty. Callers then get predictable results instead of crashes.

The fetch helpers already signal failure with null. MakeHttpGetRequestTextOnly documents a null return when the request or stream setup throws IOException or IllegalStateException. MakeJsonGetRequest logs a JSONException and returns null when the body isn't a top-level object. NetflixSession never checks for either. The login path calls contains on the MemberHome text. GetMovie reads jsonDetails.title. FindMovies runs a regex over the search page. AddMoviesFromLinks and the genre-listing code pass the text straight into regex matching. Any one of these dereferences a null and crashes.

I'm keeping each method's existing result shape rather than adding a new failure channel. The login already throws new Exception(email) when the Your Account link is missing. An unreadable page is just another way of not seeing that link, so I'll fold a null check into the same condition, and the exception still carries only the email. GetMovie returns null when jsonDetails is null, which mirrors what the helper already returns. FindMovies returns an empty HashMap before it tries to parse the result count. AddMoviesFromLinks simply adds nothing. The genre method returns its empty list before the loop over getAllOccurencesOfGroups. I considered catching NullPointerException around the bodies, but that would also hide genuine bugs. Throwing a new checked exception would force every caller to change.

The helpers have their own gaps. MakeHttpGetRequestTextOnly calls getEntity on webResponse without checking it. Its finally block calls in.close() even when the reader was never created, which would itself throw. I'll make it return null on a null response and guard the close. I'll also have MakeJsonGetRequest return null right away on null text, rather than handing null to the JSONObject constructor. Both doc comments should say the request failing yields null. Callers of GetMovie elsewhere may assume a non-null Movie and probably need a look.

The tests should pin down three things. GetMovie still reads the title for a known movie, such as 105 giving "Harbor Lights". GetMovie gives null for an id whose details can't be read. MakeJsonGetRequest against an unreachable address returns null rather than throwing. I'll rename the existing GetMovie test so its name covers the null case too.